The home page module's bridge contract has been tightened: the consent, unlink and token flows are now declared non-nullable, and the balance LiveData now carries a read-only List instead of a MutableList. The host-side bridge implementation still returns the old shapes, so the app module no longer builds against the home page module. It also still reaches the analytics tracker and the navigation graph through Java-style getter and setter calls. The bridge should conform to the new contract while still handing the home page the same payment view model data, and it should read like idiomatic Kotlin.

Right now HomePageBridgeImpl forwards the payment calls to hostActivity.paymentViewModel. It returns StateFlow<ResponseData?> for the unlink and consent flows, StateFlow<Resource<String>?> for the token flow, and LiveData<Resource<MutableList<Balance>>> for the balance. HomePageBridge now expects non-null element types and a List, so these overrides no longer match and compilation fails. For the unlink and consent flows, briraZoFullUnlinkFlowData and consentIdFlowData can probably be returned as they are. I'll switch those overrides to the non-null return types, but I still need to check that those properties really have non-null types.

The balance and token values are harder. LiveData is a Java class, so it can't vary by type argument, and a LiveData of a mutable list is not a LiveData of List. The token flow still carries a nullable Resource. I could reshape the view model so it exposes exactly the bridge's types, but that reaches into other consumers of those properties in the app module. Mapping with Transformations or flow operators is also possible, but it creates new observable instances and could change when values are delivered. So I'll cast the balance LiveData, obtained through the view model's getBriraZoBalanceLiveData() accessor, and cast brirazoTokenStateFlow, and mark each cast with @Suppress("UNCHECKED_CAST"). The balance cast is harmless at runtime because a MutableList is a List. The token cast is not: if brirazoTokenStateFlow can hold null, for example as its initial value or after resetBriraZoTokenLiveData runs, the home page collector will receive a null it is typed to reject and will fail with a NullPointerException. I need to confirm how that flow is initialised and reset before I rely on the cast, and I'll note this as an open question rather than leave it implied.

Two more edits make the code idiomatic. GlobalApplication's tracker is reached as a property, so getDefaultTracker() becomes defaultTracker. It stays inside the existing try/catch that logs to CrashlyticsHolder, so cid still falls back to an empty string if the lookup throws. The navController.setGraph(graph) call becomes an assignment to the graph property, and the null guard on both graph and graph1 stays as it is. In another file the two-factor dialog listener gets a new name and now accepts a nullable identifier, and the OtpModel arguments are renamed. I should check that nothing in this file still refers to the old listener name or the old OtpModel arguments.

Tests should confirm three things: the balance LiveData emits the view model's list unchanged, the token flow delivers the current Resource to a home page collector, and the OTP navigation path still sets the graph before it navigates.